The seat contract's method names are mic-centric and do not follow the seat-prefixed naming the sibling room contracts (topic, user detail) are moving to. The room slices also need a plain `View` name to implement, as those contracts provide. We want the seat view, model and listener methods renamed into one consistent seat vocabulary, so the room code reads uniformly across contracts.

Today the seat view interface (View2, judging by what the new View extends) declares showSeatMenu(int, int), showUserMenu, refreshMicState and getUserInfo. The Model has lockMic, and the Listener has onRefreshMic, toggleMicMute and isMicDisable. I am renaming these to showSeatState, showSeatUser, showSeatMenu, showSeatDialog, setSeatLock, onSeatChanged, onSeatReset and isSeatOpen. I am also adding an empty View extending View2, the same as TopicContract and UserDetailContract. I could rename View2 itself, but a sub-interface keeps any existing View2 implementers compiling while the slices move over.

One hazard is that showSeatMenu now names the no-arg method, not the (int, int) one. Any stale showSeatMenu(index, state) call fails to compile instead of binding wrongly, which helps. The bigger risk is isSeatOpen. Its Javadoc still says "麦克风是否关闭", and the old name isMicDisable reads as the opposite polarity, so every implementation and caller still needs a look to confirm what true means. Several Javadocs, such as 获取用户信息 on showSeatDialog, no longer match their names and probably need updating. Presenters, models, views and listeners implementing these methods have to follow the renames. Tests should check that the room slices implement View, that lock calls still reach setSeatLock with the same arguments, and that callers of isSeatOpen branch the intended way.